When a shared film is opened from the clipboard on the older home screen, it can open the wrong source whenever another source's title contains the shared one. A share text missing its link still prompts "查看". Shared films should open their exact source, and incomplete shares should offer nothing.

In goChapter I look up the MovieInfo with Title.like("%" + title + "%") and then call unique(). With the sources "示例影视" and "示例影视备用" both present, that substring match hits two rows. Depending on how unique() handles several results, it either fails or resolves the wrong source, even though the share names one exact source. I can't use a looser pattern, so I'll switch to Title.eq. I'm also adding limit(1) so that duplicate rows with the identical title still give a single result rather than tripping unique().

On the clipboard side, I split the text on "￥" and only check that strings[1] is "movie" before offering the Snackbar. A share that lacks its trailing link still passes that check. I'll also require strings.length > 4 so the title, source and link are all present. Tests should cover both cases: a share with a spare source whose title contains the shared one must start ChapterActivity with MovieInfo titled "示例影视" and the right ChapterUrl, and a share without its link must show no "查看" action.